When a user presses the mouse in the table's grid below the last row, or anywhere else with no cell under the pointer, view mouse listeners never learn what was hit. The table controller finds no component, so no event is raised at all. The same is true of empty space in a header. A press on empty body space should be reported as a press on the data body, so listeners can react to it, for example to clear a selection or show a menu.

Today `getComponentFromGrid(source, x, y, cellInfo)` in `TableControllerAdapter` returns null whenever `getColumnAt` or `getRowAt` gives a negative index. It does the same when `getItemAt` on a header is negative and for any other source. The selection variant also returns null when the grid has no focus cell. A null handle probably means the listener dispatch drops the event, so a press below the rows never reaches a `ViewMouseListener`. I want these to return non-data handles instead. The grid falls back to `getNonDataComponent` on itself as a view component. The header falls back to its own non-data component. Any other source gets a `NonDataComponentHandle` for `Table.TABLE`.

There is a catch. The selection handler currently bails out when the handle is null, and that check is what skips a grid with no focus cell. Once the grid returns a body handle, that guard never fires, so I need to test `getFocusCell()` directly before building the handle. Other callers that treat null as "nothing there" still need a look. The crosstab adapter has a similar issue: it uses `g.getParent()` to find the owning header, but the grid may sit in a viewport. It should search for the nearest `SpreadTable` ancestor instead. For tests, I will press at (10, 250) on a 400 by 300 grid with a new `LocalDataSource`. The test should check that exactly one press is heard and that its handle is named "Databody". A crosstab test should check that clicking a data cell selects it.